The ViewStub that hosts the page content is exposed under different names: `viewStub` on the fragment content binding and `stubProxy` on the activity content binding. Shared code and readers have to remember which is which. Both should expose it under one consistent, descriptive name.

Today FragmentContentBindingImpl calls `viewStub.setContainingBinding(this)` during construction. In executeBindings it runs the inflated content binding only when `viewStub.getBinding()` is non-null, because that binding exists only after the stub inflates. The activity side does the same through a field called `stubProxy`. Both fields are the same kind of thing, a ViewStubProxy for the content area. The generic names don't say that, and they differ between the two bindings. I'm renaming both to `contentStub`: the public field and constructor parameter in FragmentContentBinding, the field in ActivityContentBinding, and every use in both Impl classes. The ActivityContentBinding constructor parameter can stay `stub`, and its Javadoc should say it is stored as `contentStub`.

This is a pure rename. The null guard and the ordering of setContainingBinding stay exactly as they are. The real risk is callers in other classes that still reference `viewStub` or `stubProxy`. The layout XML id that these bindings are probably generated from most likely needs the same rename so regeneration doesn't bring the old names back. Compiling the project is the main check. A test should confirm the content binding still runs only after inflation.